Callers across the app read an album item's identifier through an accessor with an awkward numbered name, getNsId2. Callers should use the plain identifier accessor, getNsId, so the code reads consistently and nobody is left wondering what the "2" means. Behaviour must stay unchanged.

In the peek grid layout, AlbumItem identifiers do real work. The candidate filter checks getNsId2 against usedIds. When a photo tile is placed, the same id is added to usedIds and stored in slotPhotoIds for that slot. The tile refresh task, the session model's title, the comparator, the equals and hashCode methods, the caches and the intent extras all go through the same accessor. The numbered name hides that it is simply the item's identifier. I am switching every caller to getNsId rather than keeping an alias, because an alias would leave two names for one value.

The risk is a mismatch. If one site writes ids under one accessor and another site reads them under the other, and the two ever return different values, lookups will quietly fail. In this file that means usedIds and slotPhotoIds; elsewhere it means the item cache keys and PostRow equality. So every use has to change together, and I still need to check that getNsId returns exactly what getNsId2 did, including null for items with no id. A test should confirm that a photo placed in a slot is excluded from later candidate selection and that its id is the one recorded in slotPhotoIds.